When loading the leaderboard fails and the user taps retry, the screen starts a fresh leaderboard load from the activity's current state rather than resending the request that failed. Retry should resend exactly the failed request, so the leaderboard behaves like the other retryable screens.

Right now LeaderboardRequestCallback extends ProgressApiCallback and also implements ApiRetryListener.RetryHandler. Its retry() calls activity.loadLeaderboards(activity.tournamentId), so a retry builds a new request from whatever tournamentId the activity holds at that moment. That is a separate path from the generic retry. It could also drift from the original call if that field changes before the user retries. The shared callback setup probably already resends the failed ApiRequest by default. I still need to check that ProgressApiCallback really does this before I rely on it. If it does, the cleanest fix is to drop the custom handler and the now-unused ApiRetryListener import rather than patch retry() to remember the old request.

I also need to look for anywhere that passes this callback as a RetryHandler, because removing the interface would break those call sites. The success path stays the same: it stores the image id and round count, then calls setupTabs(). I'll update the class comment to describe the new retry behaviour. A test should force a failure, trigger retry, and check two things: the identical request is sent again, and on success the tabs are built once, through this same callback.